In the settings code, the private overload of setEqualizerSetting names its reverb parameter "revebType", which is a typo. It reads badly next to eqType, and it makes searching for reverb handling in the equalizer preset logic unreliable. The parameter should be spelled correctly everywhere it appears in that method. Behaviour must stay exactly as it is now.

The private setEqualizerSetting(int idx, int eqType, int revebType, String customName, boolean move) stores a preset's equalizer and reverb types. The misspelled parameter is used in two places. One is the condition that sends custom presets (eqType equal to GMixMusicPlayer.EQUALIZER_TYPE_CUSTOM, or the reverb equal to REVERB_TYPE_CUSTOM, with move false) into the custom-slot path. The other is the else branch, which writes the value under keyr with putInt. The spelling has no effect on behaviour, but a search for "reverb" misses the parameter, and it sits oddly beside the correctly spelled keyr and REVERB_TYPE_CUSTOM.

I'm renaming the parameter to reverbType and updating both uses in the body so the method still compiles and means the same thing. A parameter name is local to the method, so callers are unaffected. The public overload passes its arguments by position and needs no change. Its own parameter is presumably spelled reverbType already, judging by the call that forwards reverbType. There is no reason to add an alias or touch other code. The risk is missing one use, which the compiler would catch. No new test is strictly needed. If the existing tests cover saving a preset with a custom reverb and with a built-in one, they should still pass unchanged, and that confirms the condition and the stored reverb value behave as before.